In `AlbumAdapter`, the edit-mode toggle reads item types through explicit `getItemType()` calls. The rest of the Kotlin codebase uses property-style access. This should be cleaned up to match, so the trailing add-button logic reads idiomatically. Behaviour must stay exactly the same: up to 6 images, and no add button while editing.

The edit toggle in `AlbumAdapter` manages a trailing `MultiItemImage(2)` add button. In edit mode, if `data.last()`'s type is 2, it removes that last element. Out of edit mode, it appends the button when the list is empty, or when the last item is not type 2 and `data.size < 6`. Both checks go through `getItemType()`, which Kotlin lets me write as the `itemType` property. I'll switch to the property form and leave the conditions and operator precedence exactly as they are.

I'm not touching the known hazard: the edit branch still calls `last()` on a possibly empty list, and the existing comment already notes the non-empty requirement. A test should pin the current behaviour: toggling out of edit appends the button at fewer than 6 items, does nothing at 6, adds it to an empty list, and entering edit drops it.